The active-download list item no longer builds. It imports a ViewAnimations helper from a package that no longer resolves, and it uses that helper to tint the paused or queued state colour at 15% alpha. The file should compile again against the project's current utility locations, and paused or queued downloads should keep the same faded tint.

Today ActiveDownloadViewHolder picks a colour for the download state. For an active download it resolves attribute 2130969233. For a paused download, or one that is enqueued while lastStateFlag is false, it resolves 2130969983 and fades it with ViewAnimations.withAlpha(0.15f, …). That helper comes from app.util3, which no longer resolves. Other files are moving their ViewAnimations imports to app.ui.animation and their colour helpers to consolidated homes, so this file is left pointing at a stale package.

I'll call the alpha helper in app.ui.util.AppUtils, applyAlpha, by its full name, keeping the 0.15f factor and the same attribute so the tint looks the same. I'll keep the ViewAnimations name bound, aliased to androidx.viewbinding.ViewBindings. The alias is odd, and I still need to check what else in this file uses that name before I trust it. I won't simply point it at app.ui.animation.ViewAnimations, because I haven't confirmed that class offers withAlpha. A test should check that a paused item gets the faded 2130969983 colour and an active item gets 2130969233.